The upcoming transactions screen can show stale and error states at the same time. If a refresh gets an empty or null body, a non-200 reply or a network failure, the "error" text appears but a list loaded earlier stays visible beneath it. A successful load after an error keeps the error text showing. The screen should show either the list or the error text, never both, so merchants are not misled.

In the response callback, every failure branch sets errorText to GONE and then straight away to VISIBLE. The first call does nothing, and transactionList is never touched, so a list shown by an earlier successful load stays on screen next to the error. The success branch shows the list but never hides errorText. onFailure shows the error text and also leaves the list alone. The old comments only describe the error text and don't mention the list.

The fix I have in mind is to make each branch set both views. Success shows transactionList and hides errorText. The empty-or-null body case, the null-body-on-200 case, the non-200 case and onFailure all hide transactionList and show errorText. I'll change the redundant GONE calls to target transactionList rather than just deleting them, and update the comments to match. I'm not adding a shared helper, because the branches are short and stay readable with two explicit calls each.

The loading layout handling stays as it is. A test should load a non-empty list first and then trigger an empty reply or a failure. It should check that the list is GONE and the error is VISIBLE, and that the reverse holds after a later successful load.